On a group screen, the navigation bar gets painted with the group's theme colour, but the title and back arrow keep their default colours. On many group colours they are hard or impossible to read. They should appear white on the themed bar, matching the app's other dark bars.

Today the controller picks a bar: the explicit navigationBar if one is set, otherwise the fragment's TitleBar component. When a themeColor has loaded and that bar is a View, it only calls setBackgroundColor. Nothing touches the foreground. Once the bar takes the group's colour, the title text and up arrow stay in their default tint, which probably assumes a light background, and the contrast is lost. The fix is to tint both white whenever the background is themed. LegacyNavigationBar offers setTitleColor and setUpButtonColor, so I'll narrow with an instanceof check inside the existing themeColor branch and import that class.

Other bar types stay background-only. I'd need to look at whether a TitleBar has equivalent setters before covering it. If themeColor is null the bar is left fully untouched, so nothing goes white on a default bar. A test should give the controller a LegacyNavigationBar and a theme colour and check that the title and up button are white. A second case with a null colour should keep the default foreground.